The playlist manager service still calls the playlist file and playlist builder by their old method names, so it no longer builds against the current versions of those classes. It needs to load a saved playlist, check its age, save a playlist and build the default playlist from resources through their present methods. Feed entries in the default playlist should be expanded into episode tracks. Until this is fixed the service cannot load, save or create playlists at all.

Today the manager calls read, write and getPlaylist on PlaylistFile. It builds the default playlist through with-style methods on the expander and reads getCurrentTrack and getRepeat from PLAYLIST. None of these match the classes as they now stand. PlaylistFile offers load, save and toPlaylist. PlaylistExpander offers setters that chain: setDescription, setCurrentTrack taking an int, setPosition, setRepeatMode taking a RepeatMode, and addTracks. So I am renaming the calls rather than adding adapter methods on the other classes. Their naming is deliberate and documented, and a shim would only keep two vocabularies alive.

The surrounding logic already fits the new behaviour. load throws when the file is missing. On unreadable JSON it sets FAILED without throwing, which matches the existing comment that the status stays LOADING and null is returned. save wraps JSON errors as IOException, so the existing try around the save still catches every failure. For the resource playlist I want addTracks rather than setTracks, because build() expands only addTracks entries: a "podcast" entry becomes its feed's items that have an enclosure. That fetch happens over HTTP inside build(), which is acceptable here because an IntentService runs its work off the main thread. Playlist itself still needs a look to confirm that getCurrentIndex and getRepeatMode exist and return an int and a RepeatMode.

A test should save a playlist and load it back, and expect a FRESH playlist equal to the original. A file holding invalid JSON should give null with no exception, and a missing file should surface its exception. A file whose timestamp is older than maxAgeMillis, or lies in the future, should end up STALE.